Three of the shared animation curves in Interpolators (ease, spring and bounce) are built from classes with unclear names, e0.b_2, e0.a_2 and e0.c_2. No one can tell what curve they give. They should use standard, well-known Android interpolators so their behaviour is predictable and maintainable.

Today Interpolators exposes five static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already use framework classes. easeInterpolator, springInterpolator and bounceInterpolator construct e0.b_2, e0.a_2 and e0.c_2, whose names say nothing about their curves. Every caller of these fields inherits that opacity. The surrounding code is moving the same way, swapping unclear helpers for named library APIs. So I'll map each field to the Android class its name describes: AccelerateDecelerateInterpolator for ease, OvershootInterpolator for spring and BounceInterpolator for bounce. The fields keep their TimeInterpolator type, so callers need no change.

The risk is that the curves may differ from what the current classes produce. OvershootInterpolator's default tension, for example, may not match whatever springiness was there before. I still need to check the animations that use these fields for visible regressions.

A test should assert that each field's getInterpolation returns 0 at 0 and 1 at 1. It should also check that springInterpolator exceeds 1 somewhere in between, and that bounceInterpolator stays within 0 to 1.